The chat room header row and the login screens build their Row and Column layouts through scope objects and weight helpers with unclear short names such as y1_2, x.n_2, x1_2 and x.m_2. Nobody reading these composables can tell that those calls mean "the row scope", "the column scope" or "give this child a weight". The screens should use the standard Compose layout scopes and their weight API directly, so the layout code reads plainly and is easier to maintain. The rendered layout must not change: each weighted child still takes 1.0 of the space and fills it.

The header row builds a row and a column by hand, without the inline Row and Column builders. Inside the row, the current code takes its scope from y1_2.a. It aligns the background image with rowScope.align(..., Alignment.Companion.getCenterVertically()). It then weights the text column with x1_2.a(rowScope, modifier, 1.0F, false, 2, null). Inside the column, the scope comes from x.n_2.a, and the flexible spacer before the button is built with x.m_2.a(columnScope, modifier, 1.0F, false, 2, null). Those names say nothing about their purpose. Their call shape, a receiver followed by weight, fill, an int and a null, looks like a static helper for a weight call with default arguments. It is probably RowScope.weight and ColumnScope.weight.

The argument I have to read carefully is the trailing pair "false, 2". If 2 is a default-argument bitmask, bit 1 marks the second parameter after the modifier as defaulted. That parameter is fill, so the false passed in is probably ignored and the default fill = true is used. A literal translation to weight(modifier, 1.0F, false) would then quietly change the layout. Every text column and spacer would stop filling its slot. Even if it still takes the space, its content could be measured narrower or shorter. So I write fill = true explicitly, which I believe keeps today's behaviour. Before relying on it, I still want to confirm the helper's body.

I use the concrete singletons RowScopeInstance.INSTANCE and ColumnScopeInstance.INSTANCE rather than the RowScope or ColumnScope interfaces. The existing code already holds a concrete scope object in a local, and the same object serves both weight and align, so calling the methods on it directly is the closest match. I also don't rewrite the hand-built measure-policy and group code into Row and Column calls. That is a much larger change, and it would touch composition group keys that the surrounding code and comments depend on, such as the remembered click adapter keyed on onClick. Keeping the change to the scope and weight calls keeps the risk low.

The same pattern appears in the SMS code page, the phone login content and the set-password form. Between them, those use the same obscure scopes and weight helpers: a weighted input field in a row, a weighted spacer in a column, and a weighted spacer in the forgot-password row. I update all of them the same way, with new imports for the two scope instances and removal of the x.x1_2 and x.y1_2 imports. After that, I should search the project for any remaining callers of x1_2, y1_2, x.m_2 and x.n_2. If those helpers are no longer used anywhere, they can probably go.

For verification, a layout test or a screenshot comparison of the chat room header should show the title column taking all the width left after the 64-dp background image. The spacer should still push the button to the bottom of the column. On the login screens, the password and code fields should still stretch across their rows. The forgot-password row's spacer should still push its trailing content to the end. Long text is the edge case to check: the title stays limited to the lines it is already given and does not overflow the weighted column.